Browser tests have to name the web view to tap a link in it, and can only find the link by its exact text. They also need an extra file-provider setup step first. Tests should tap a link by its text or address on whatever page is showing, as a user would.

Today `tapLink` takes a view name and the link text. It looks in that view's fetched `page` for an anchor whose text matches exactly. If nothing matches, the `!!` fails with a bare exception. After loading the target it calls `loadPage(name)`. So every test has to know the view id "web_view" and call `loadPage` by hand. `aLinkOpensTheBrowser…` also starts with `withFileProvider()`. I plan a `link(target)` that takes the views on screen, keeps the `WebView`s, and picks the first one with an anchor whose text or href equals the target. It fails with a clear message naming the target when none matches.

Before matching, a view can have a `lastLoadedUrl` that was never fetched. So I track a `pageUrl` on `ShadowPageWebView`, and any view whose page is out of date gets loaded first through a shared private `load(view)`. With several views, the first match wins. The anchor regex stays strict about the `<a href="…">` form.

Dropping `withFileProvider()` means the download and share path still has to work without it. I still need to check how the provider gets registered now. The test should keep pinning the "Downloading…" label and the 1001 user id on the photo request.